Displayed values are sometimes rounded down when they should be rounded up. For example, 36.55 shown with one decimal comes out as 36.5 instead of 36.6. The formatter claims half-up rounding, but users see values that contradict what they entered. Numbers should round half up based on the decimal they read as.

The method roundNumberByDecimalPlaces builds a NumberFormat with RoundingMode.HALF_UP and fixed minimum and maximum fraction digits, then formats the Double directly. The trouble is the binary double. A literal like 36.55 is stored as a value slightly below 36.55, so HALF_UP applied to that exact binary value lands on 36.5. The rounding mode is correct. The input it sees is the problem.

The fix is to pass BigDecimal.valueOf(value). It builds the decimal from the double's shortest string form, which gives 36.55 exactly, and NumberFormat formats BigDecimal without passing through the binary value. I prefer this to adding a small epsilon, because an epsilon can wrongly round values that are genuinely just below the midpoint. I also prefer it to new BigDecimal(double), which keeps the binary error.

A null value was already a problem with the old code, and BigDecimal.valueOf will also throw on it. Whether callers ever pass null is worth checking. A test should confirm that 36.55 gives 36.6 at one decimal, that fixed digits are kept (72.5 stays 72.5), and that there is no grouping. I will update the Javadoc to state the half-up behaviour.